The build method in ShareManager's builder declares several local variables, copying hideCopy, extra, callback and keywords from the builder's fields, and then never uses them. They add clutter and mislead readers into thinking these values reach the built manager. Remove the dead code without changing behavior.

While the build method fills in shareInfo, it also copies this.hideCopy, this.extra, this.callback and this.keywords into locals of the same names. Nothing in the rest of the shown method reads them. Only shareInfo and shareUrl are assigned onto manager before it is returned. The locals shadow the builder fields, so a reader could easily assume those values are being forwarded somewhere. The nearby comment about hideShare and hideFav mapping already shows how easy it is to misread this builder.

I'll drop the four unused declarations and the blank lines around them, and leave every assignment to shareInfo and manager as it is. I'm deliberately not wiring extra, callback or keywords into manager here. Whether those fields should be applied elsewhere needs a separate look, and this cleanup shouldn't change behavior. A simple check that build still produces the same shareInfo fields and shareUrl is enough.